In the establishment list fragment, several local variables and callback parameters have cryptic names: `_city` for the geocoded result, `c` for the placeholder entry in the city picker, `u` for the current user, and `count` and `obj` in the establishments callback. Because of this, the code is harder to read and review than it should be. The worst case is `count`, which suggests a number of items when the logic treats it as a page count. Rename these to descriptive names that say what each value holds, and keep behaviour exactly as it is now.

The fragment works, but several spots rely on throwaway names. In the location handling, the city found from the first geocoded address's locality is stored in `_city`. That value is assigned to `selectedCity` only when it is non-null and no city is selected yet, and then the fragment saves it as the user's city and sends the "local.broadcast.city.gps" broadcast. In `showCityPicker`, a City named `c` is built with the "select city" label and put at the top of the list, ahead of `City.findAll()`. In `updateUserCity`, `u` holds the result of `User.getUser`. In the anonymous `EstablishmentsCallback`, `onEstablishments` receives `count` and `obj`. On page 1 it shows `obj`. On later pages it appends `obj` when that is non-empty, or shows it when `count == 0`.

The `count` parameter is the misleading one. Checking `count == 0` only after an empty later page fits a total number of pages better than a number of items, so I'll call it `numberPages`. I'll name the list `establishmentList`. The other renames are `geocodedCity`, `placeholder` and `user`. Each new name says either where the value comes from or what it is for. A leading underscore, as in `_city`, reads like a field-naming convention, which it is not here. `placeholder` makes it clear the first picker entry is not a real city, and that matters to anyone changing the picker's click handling.

Parameter names in an anonymous class implementation don't have to match the interface declaration. Renaming `count` and `obj` therefore changes no signature, and the @Override still compiles. I should still check whether `EstablishmentsCallback` uses the same vague names and whether "page count" is really what gets passed, since that decides whether `numberPages` is accurate. Every renamed local is used only inside its own block, so no other references need updating. The comment about the broadcast still describes the code correctly.

None of the conditions, null checks, or ordering change, so this is purely a readability edit. No new test is needed. Existing behaviour to keep working: the GPS city is applied only when the geocoded locality matches a stored city and nothing is selected yet, the picker still lists the placeholder first, and paging still appends results or shows the empty state as before.